The view-visibility helpers go by several names across the app. The same operation is called visible or show in one place and gone or hide in another. VipAdapter still uses the old visible helper. It should use the single set of visibility helper names the rest of the app is moving to, so readers see one name for each operation.

VipAdapter's convert block imports unnamed.visible and calls tvOriginalPrice.visible() before it sets the title, the price and the struck-through original price. The rest of the codebase is moving to one naming scheme for visibility helpers. Other adapters and screens are swapping visible/gone/show/hide/invisible for setVisible/setGone/setInvisible. This call site still uses the old name and needs to follow.

The fix is small. I replace the import with unnamed.setVisible and call tvOriginalPrice.setVisible(). The call stays unconditional and the text bindings stay as they are. I don't use androidx isVisible here, because the new helpers are the shared convention. I still need to check that setVisible sets View.VISIBLE the way visible did, probably yes. If the old helper is removed, any leftover import of it will break the build, so I'll search for other callers. A quick check to make: the original-price text still shows on every bound item.